In the instance header navigation of the Traditional Chinese (zh_TW) page, hovering over a menu item (Preferences, Security, Monitor, Logs) calls the rollover for element 'n1'. Moving the mouse away calls the rolloff for 'n2' instead. The two handlers name different elements, so the highlight probably does not clear on the element that received it. Each cell's mouse-out should undo its own mouse-over. That way the menu looks right after the pointer passes over it. The Spanish, French, Simplified Chinese and Korean headers have the same mismatch and need the same fix.

The header writes a one-row table with four cells. The cells link to the preferences, security, monitor and logs URLs, each built from the instance parameter. Every cell is a td with id "n1", onMouseOver="navRollover('n1')" and onMouseOut="navRolloff('n2')". The anchor inside each cell has class "menuOff" and id "n3l". The mouse-over and mouse-out therefore name different ids. Whatever navRollover does to 'n1' on entry, the exit handler aims at 'n2'. I still need to check the navRollover and navRolloff script to see what each one changes. Still, a pair of handlers meant to undo each other should name the same element. On this page nothing carries id "n2", so the rolloff probably finds nothing to restore and the highlight stays on.

The fix is to make the mouse-out argument match the mouse-over argument, so every cell calls navRolloff('n1'). One alternative is to rename the cells so that some element really has id "n2". That would mean changing the id scheme and checking every stylesheet or script rule that refers to "n1". The mismatch is in the handler argument, not in the ids, so I keep it to that string. The label text, the class names, the anchor ids and the way each URL is printed right after href= all stay as they are.

All four cells carry the same id. Because of that, a lookup by "n1" may only ever reach one of them. Matching the rolloff to the rollover makes each pair consistent, but whether every cell highlights on its own depends on how the script resolves that id. That needs a separate look and is not part of this fix. The logs cell is the last string in the row and ends the row with </tr>. It gets its handlers from the string written before the logs URL, so all four cells are covered by the opening table string and the three writes after it. The write after the logs URL holds no handler.

The same header exists for Spanish, French, Simplified Chinese and Korean, and each has the identical navRolloff('n2') in the same four places. I change all of them together so the locales keep behaving alike. The label text in each locale stays untouched. The encoded label strings in this file must keep exactly their current content.

A test should render the header for a sample instance and check that every td has an onMouseOut argument equal to its onMouseOver argument. It should also check that no navRolloff('n2') remains. The check should run for each locale variant, and the four menu links should still point at the right per-instance pages.